The login screen has the backend's scheme, host and port typed out in full in about a dozen places. That covers the password-login and third-party-login requests, the avatar URL, the preference keys that remember the user, and the "Login" event it broadcasts. The registration, account-binding and purchase screens repeat the same address. Pointing the app at a different server means a careful search-and-replace across many files, and one missed copy sends requests or looks up preferences in the wrong place. We want the server base address defined once and shared, with login behaving exactly as it does now.

Right now `LoginPageActivity` builds every server-related string from a literal base address. The username and avatar preferences read in the startup code use keys that begin with that address and end in "ZH" and "NAMEIMG". The avatar is loaded with Glide by putting the same literal in front of the stored relative path. The password login posts to the base plus "/webapp/login?", and `thirdPartyLogin` posts to the base plus "/webapp/thirdLogin/return?". Both success paths write ID, NAME, NAMEIMG and ZH preference keys built from the base, and both post an `EventMessage` whose first argument is the base plus "/webapp/login?".

The problem is duplication, not a wrong value. The same host and port appear here many times, and again in `RegisteredActivity`, `BundingLoginActivity` and `BuyNowActivity`. Changing servers is error-prone. Worse, the preference keys and the event payload are built from the same text, so one stale copy would quietly break the link between the code that writes a value and the code that reads it.

I'll import a shared `Constants` class from the `sellebex.sellebex.utils` package. Every literal base becomes `Constants.MAIN_URL` followed by the path or key suffix that follows it today. One could push further and put the preference keys, or full endpoint URLs, into named constants too. But those keys are shared with the registration, binding and purchase screens, and renaming them is a separate concern. Keeping the suffixes inline keeps this a mechanical change that is easy to review, and every string keeps its current shape once concatenated. I'll leave the request parameters, the Glide placeholder calls and the EventBus call chain as they are.

The main edge case is the preferences. These keys embed the base address, so they only match what is already stored if `Constants.MAIN_URL` equals the address used today, with no trailing slash. I still need to check that. A trailing slash would also give a double slash in the request URLs and the avatar URL, because every suffix starts with "/". The avatar path from the server is appended straight onto the base, so it still has to start with a slash, as it does now. If the base ever changes, saved usernames and IDs under the old keys won't be found. That is acceptable, but worth knowing.

The event payload needs the same care. Whatever subscribes to the "Login" `EventMessage` probably compares against the base plus "/webapp/login?" string. Those subscribers have to build it the same way or keep matching the literal. The same goes for every other screen that reads the ID, NAME and NAMEIMG keys, and for the other activities I'm updating in the same pass. I still need to confirm that `Constants` exists in the lowercase `utils` package, separate from the existing `Utils` package, and that nothing else still uses the literal.

A test should check that each composed preference key and the event string are exactly equal to the values the app produces today. It should also check that both login requests target the base plus the expected path. Finally, writing preferences on login success and reading them back at startup should return the saved username and avatar path.